In SrSwingDataDefinition, a few methods build a value, put it in a local variable, and then return that variable on the next line. This happens in the branches that build an SrItemDescriptorSw for a data item cell or an image cell, and in getCaptionImageIcon, which sets a local to null, reassigns it and returns it. The extra temporaries add noise, and static analysis tools flag them as redundant locals. I want these methods to return the value directly, with exactly the same behaviour, so the code is shorter and the warnings go away.

Right now the CmDataItemElement branch and the CmImageElement branch each assign a newly built SrItemDescriptorSw to a local called ia and then return it. Nothing else reads ia between the assignment and the return, so the variable only adds a name. getCaptionImageIcon is worse. It declares ii as null, overwrites it at once with m_cdd.getCaptionImageIcon(el), and returns it. The null start value is dead and cannot be seen by a caller. None of these is a bug, just noise that linters report as "local variable is redundant" or "assignment immediately overwritten".

My plan is to return the constructor call and the delegate call directly. The argument lists stay exactly as they are, so the order of evaluation, including the obscured computation just before the data item descriptor, does not change. Exceptions from the constructor arguments or from m_cdd still propagate the same way, because the same expressions run in the same order. A null returned by m_cdd.getCaptionImageIcon still passes through unchanged. The fallback that returns an empty descriptor at the end of the cell method stays as it is. I am not merging the two instanceof branches or adding a shared helper. Their arguments really do differ (getValue versus getText, getCaptionImageSrc versus getSrc, built choices versus an empty array), so a merge would change more than this cleanup needs.

This is a pure refactor, so I expect no callers or other files to need changes. A test should check that a data item cell, an image cell and any other element still give descriptors with the same name, text, icon, source, choices, caption and enabled flag as before. It should also check that getCaptionImageIcon returns whatever the underlying definition returns, null included.